Some names in the printer code mislead or are misspelled. In the main print screen, the method that wires up the button clicks is called InitViewPager, although there is no view pager. The sample-print task variable is named printCell2. Elsewhere there are names like getPl and SCANNIN_GREQUEST_CODE. I want these renamed so they say what they do, with no change in behaviour, so the code is easier to read and maintain.

In PrintMainActivity, onCreate sets the layout and then calls InitViewPager. That method only calls setOnClickListener(this) on each button id, such as btConnectPrinterPaired. Its name suggests paging and breaks the lower-camel convention, so I'm renaming it initButtons. Its Javadoc (绑定各按钮的点击事件) and the note that each id needs a case in onClick already describe what it does, so both stay as they are. In the printTest case, a MealPrintTask is built as a sample order and passed to PrintWorker.getInstance().submitPrintTask. The local holding it is called printCell2, which says nothing. I'll call it printTask and update every use of it: setMealOrder, setSampleType(true) and the submit call. The order data and the sample flag stay unchanged.

This is a pure rename, so the only risk is a missed reference. Both names are private or local to this class, so the compiler will catch any leftover. Alongside this, getPl in PrintExecutor becomes getPrinterWrap at every call site, in its class comment and in PrintHandlerTest. In QueueActivity, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, both where the scan activity is started and in onActivityResult, so the request code passed when starting and the one checked in onActivityResult still match. No new tests are needed. The existing tests, such as lostConnectionStartsReconnect, should still compile and pass.